The home screen's click handler binds its views through hard-coded numeric resource ids. These silently go stale whenever resources change, so taps hit the wrong view or none at all. The bindings should follow the real view ids so every home entry stays clickable across rebuilds.

The @OnClick annotation on onViewClicked in HomeFragment lists seventeen raw integers, such as 2131296700. The switch inside the method already dispatches on symbolic constants like R.id.ft_shop_car. Those integers are only valid for one particular generation of the R class. Adding or removing any resource can shift the values, and then Butter Knife binds to the wrong view or fails to find one. Nothing at compile time flags the mismatch. The fix is to name each id through R.id so the compiler keeps annotation and switch in sync.

I need to pair each literal with its current resource name: the address selector, search bar, the category tiles, the shop cart, the find-more and more-goods rows, tv_shop_search and iv_caonima. Every listed view must exist in the inflated layout, probably as a required binding, and the switch should have a case for each. LoginActivity has the same problem with its back button, which needs R.id.iv_nav_back. A test should tap each home entry and check that the expected branch runs.